The renderer base classes take a second generic parameter for the view-holder type, and `createViewHolder` returns a bare `RecyclerView.ViewHolder`. Every renderer must repeat a holder type the base could infer, and the return type loses the data type. Renderers should name only their data type and return a holder typed to that data.

Today `V2ImageTextSnippetType46VR` extends `BaseRebindableVR<V2ImageTextSnippetDataType46, RecyclerView.ViewHolder>`, and its `createViewHolder` is declared to return `RecyclerView.ViewHolder`. The body already builds a `BaseTypedViewRenderer` around the `V2ImageTextSnippetType46View`, so the wide type only throws away information the code already has. The base classes are being reduced to one data-type parameter, so this renderer must drop the second type argument. Its override should return `BaseTypedViewRenderer<V2ImageTextSnippetDataType46>` to match the narrower abstract signature. The view construction, the interaction listener and the `viewWidth` argument stay as they are.

I could keep the holder parameter and narrow it in each renderer, but a generic that every subclass fills in the same way adds noise. One that more than one renderer filled with `RecyclerView.ViewHolder` is less safe besides. Callers elsewhere that named the two-argument form, or that relied on the wider return type, probably need a look. The `RecyclerView` import here may become unused and should go if so. A compile of all renderers is the main check. A binding test that the created holder's data type is `V2ImageTextSnippetDataType46` would pin the signature.